API endpoints are hardcoded as full URL strings inside each screen. The hosts are inconsistent: the order endpoint alone points at different hosts from the shopping cart and the course detail page. Endpoints should be defined in one place so that every screen talks to the same backend and a host change is a single edit.

Right now the shopping cart fragment posts its order to a literal URL under /api/Order/Ordering, passed straight to RequestHelper.newPostRequest. The course detail screen posts the same path to a different host. The other screens each embed their own host as well: about, user edit, school list, change password, home banners and boutique list, and forgot password. These copies are not reconciled, so they differ. I'll keep the request code as it is, but each call will take its URL from the central ECUrl class in the global package, next to GlobalVar. For the cart that means ECUrl.URL_ORDER, which the detail screen will share. I'd rather use a constants class than a per-call string resource or a base-URL concatenation in RequestHelper. That keeps the request helpers untouched, and each call site reads clearly.

The params, the token handling and the response callbacks stay exactly the same. ECUrl probably needs to define every endpoint with one base host, and each file needs the import. I should grep for any leftover literal "http://" in the ui packages. A simple test should check that every ECUrl constant shares the same base and ends with the expected API path, and that the order endpoint is the one both ordering screens resolve to.